The ad code in the main activity is very hard to read and maintain. It calls the Mobile Ads SDK through unclear short names: a request type f_2 with a nested a_2, an interstitial type m4.a_2, a load callback m4.b_2, an error type k_2, and methods such as a, b, c, d and e. No one can tell which call initializes the SDK, loads the banner, loads or shows the interstitial, or reports a failure. The same initialization, banner and interstitial behaviour should be written against the SDK's public, descriptive names. The interstitial's content callback should accept the matching load-callback type.

Right now the activity starts the SDK with MobileAds.a, builds a request with new f_2(new f_2.a_2()), and hands it to bannerAdView.a. It keeps the interstitial in a field typed m4.a_2. loadInterstitialAd starts a load only when that field is null, calling m4.a_2.b with the ad unit string and an anonymous m4.b_2. Inside that callback, c(k_2) logs loadAdError.b and clears the field. d(Object) casts the result, sets interstitialLoaded, and attaches an InterstitialContentCallback through interstitialAd.c. When a held ad exists, showInterstitialAd calls interstitialAd.e(this). The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out from context what each one means.

I want to keep the control flow exactly as it is and switch every call to the SDK's descriptive names. Those are MobileAds.initialize, AdRequest and AdRequest.Builder, AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) with getMessage for the log text, onAdLoaded, setFullScreenContentCallback and show. I could add a small wrapper class around the ads, but that is a bigger change and would hide the SDK calls behind yet another layer. A direct rename keeps the behaviour easy to compare line for line. I'm keeping the request construction in its current two-part form, new AdRequest(new AdRequest.Builder()), and the Object parameter plus cast in onAdLoaded. Changing those shapes is a separate question from naming, and I'd rather not mix the two.

The behaviour around these calls has to stay the same. A load still starts only when interstitialAd is null, so a failed load that nulls the field lets the next call retry. onAdFailedToLoad still clears only the ad and leaves interstitialLoaded alone. The banner request still goes out before loadInterstitialAd, and setAdVisibility still runs before showBannerAd reads showAds. In onAdLoaded, `this` refers to the anonymous load callback, not the activity. The existing comment says so, and that is why InterstitialContentCallback receives it. It also means the callback constructor's parameter type has to follow the rename.

That constructor is the one change outside this file I know about. It needs to take an InterstitialAdLoadCallback instead of m4.b_2 and import that type, or the call in onAdLoaded will not compile. The imports in the activity change to match. The b4 imports go away, and AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in next to the existing AdView and MobileAds. Other files probably still use the old short names and will need a look. The c6.l_2 import stays as it is, since it is unrelated to ads.

For tests, I'd pin down the interstitial state handling. A load should start only when interstitialAd is null. After a success the field is set, interstitialLoaded is true, and a full-screen content callback is attached. After a failure the field is null again while interstitialLoaded keeps its earlier value, and a following call to loadInterstitialAd starts a new load. showInterstitialAd should call show on the held ad and set adShown only when the field is non-null. On the startup path, a test should confirm that initialization, the banner load and the interstitial load still happen in that order before setAdVisibility.